Nothing checks what lot operations do when they are asked to act on products a lot does not hold. This matters most for a lot with no products at all. relocateProducts, recreateProducts, separate, recreateAndCreateAllProducts, deassignProducts (single and batch) and assignCarrier should each reject a named product the lot does not hold with ProductNotInLotException. This should hold whether batch actions are on or off. They should leave nothing behind, such as a half-created new lot or a carrier that got assigned. An empty selection should still go through. A recreate-all given an area name should place the new products in that area. I want tests that pin this down.

The lot operations that take a product selection already have tests here for their normal paths. No test covers the case where the lot is empty and the caller names a product anyway. Such a lot is the easiest place for a membership check to be skipped: a loop over the lot's products never runs, and nothing notices that the named product was never matched. I want a test that makes every product-selecting entry point prove it checks that the lot holds the product. The test should use one lot created with no products. The error code to assert is "ProductNotInLotException", read from the FrameworkErrorSignal.

Batch actions are a separate code path, switched by the BATCH_ACTION system property. A check present in one path could be missing in the other. So I run the same set of calls twice, with the property set to "true" and then "false", and clear it in a finally block so a failure cannot leak the setting into later tests. The operations are relocateProducts, recreateProducts, separate, recreateAndCreateAllProducts and deassignProducts, each naming a product "WP1" that the lot "WL" does not hold. deassignProductsForBatch and assignCarrier take no part in that toggle, so I check each of them once, outside the loop.

Rejection is not enough on its own. recreateAndCreateAllProducts is asked to create a new lot "WN", so after the failures I assert that no Lot row with that name exists. If the new lot were inserted before the product check, the failed call would leave an orphan. The same applies to assignCarrier: after the rejected call, the lot's carrierName should still read as unset, which the row helper probably shows as "-". That confirms the carrier was not attached before the check ran.

The opposite edge matters too. With a quantity of 0 and an empty sequence, relocate, recreate and separate should succeed on the empty lot. A rejection keyed on "lot has no products" rather than "named product not held" would wrongly fail these. I do this inside the batch loop as well, reusing the info objects after resetting quantity and sequence.

While I am building recreate-all info, I also want to pin that an area name given on RecreateAndCreateAllProductsInfo reaches the new products. A lot "YL" holding "YP1" is recreated into "YN" with area "LA2". The new product "YN1" should then show lot "YN" and area "LA2". I still need to confirm that "LA2", "LSPEC" and "LFLOW" version "1" exist in the fixtures other tests already rely on. Probably they do, since other tests in this class likely use them.

To keep the test readable I need two small helpers. One builds a ProductNPGS carrying an old name, a new name, position 1 and grade "G". The other builds recreate-all info on LSPEC/LFLOW with a single product mapping. A ProductNSubProductPGQS with just a product name is enough for separate. The test also needs imports for the recreate, recreate-all and separate info types and the two product ext types. I expect the production code to meet all of this already. If any assertion fails, that points to a missing membership check in that operation's path, which I would need to look at separately.